When another folder is chosen and the selected device rows disappear from the find results list, the task's page keeps showing the old devices. It should follow the list and show nothing selected, because the selection it displays no longer exists.

In valueChanged, once the selection stops adjusting, I walk every index from the event's first to its last index and look up the label at each one with getModel().getElementAt to see whether it is still in _devices. When the list is refilled for another folder, the selection event can cover rows that used to be selected but now lie past the end of the smaller model. The lookup then probably throws an index-out-of-bounds error before the debounce timer is restarted, so no broadcast goes out and the page keeps the old selection.

Rather than catching the failure, I will also stop the loop at the model's current size. Indices past the end are rows that have gone, so skipping them is correct. If every index in the range is gone, restart stays true and the timer still runs, which is the case that empties the page. I will update the comment to say this. A test should choose a folder that leaves one row, then check that the list has size 1 and that no PrinterSpeedPanel remains.